The generated-style DAO code for mate IDs is harder to read than it needs to be. Inside its anonymous callables it reaches its own database and insertion adapter through public static accessor methods that take the DAO instance. It also holds results in temporary locals that are only assigned to be returned later. Those static accessors widen the class's public surface for no reason. I want this DAO cleaned up so the callables read plainly, with the same behaviour: same transaction handling, and null when no row matches a tubeId.

Right now the insert path in MateIdDataDaoImpl calls MateIdDataDaoImpl.getDatabase(MateIdDataDaoImpl.this) for beginTransaction, setTransactionSuccessful and endTransaction. It calls getInsertionAdapter(...) to insert. It stores Unit.INSTANCE in a local `result` that is returned after the finally block. The query path declares a `defaultResult` that is always null and copies it into `result` when the cursor has no row. The two public static helpers exist only to serve these callables. An anonymous inner class can already read the enclosing instance's fields directly, so the helpers add indirection and public API without any benefit.

I'll have the callables use `database` and `insertionAdapter` directly. I'll return Unit.INSTANCE from inside the try, which keeps endTransaction in the finally. I'll assign null directly in the empty-cursor branch and keep a short comment saying a missing tubeId yields null rather than an exception. Then the static accessors can go. Returning from within try/finally is deliberate: the finally still runs on both the success path and the exception path. The transaction is only marked successful if insert doesn't throw, which matches the current ordering. I'm keeping the query method's `result` variable because it still spans the cursor close in finally.

PlaylistDaoImpl has the same pattern with getDatabase and getDeleteQuery, so I'll clean that up alongside this. Removing public static methods could break outside callers, so I still need to search the project for any other uses before deleting them. Tests should pin down that insert commits the row, and that a failed insert leaves no row and the exception propagates. They should also check that querying an unknown tubeId returns null and a known one returns the matching MateId.